In the data element loading loop, the local variable names no longer match what they hold. The one called deName holds the form name, and the one called deFormName holds the code or name. Readers misread the map's key and value. Names that say what each variable holds are wanted.

Right now the loop reads formName, falling back to "NONE_NAME", into a variable called deName. It reads code, falling back to name, into a variable called deFormName. It then prints both and puts them into dataElements, keyed by the first. The comment above already says the key is formName and the value is the code. So the names are simply swapped relative to their contents, and anyone reading the put call would think it is keyed by name and holds form names. I will rename them deFormName and deCode so they agree with the comment.

This is purely a rename. The fallbacks, the printed output, the collision on "NONE_NAME" and the exception when both code and name are missing all stay as they are. Since the new deFormName reuses an old identifier with a different meaning, I have to update every use in the block so none keeps the old meaning. A test would check that the same form name and code pairs end up in the map.